The close/lock icon drawing in ChartRenderer uses numbered local names, bitmap2 and bitmap3. They say nothing about what each bitmap holds, and the code around them is harder to read and review because of it. The two branches should use names that say what they hold: the icon decoded from iconRes, and the cached lock icon from the icon factory. Rendering behaviour must stay exactly the same. This matches similar renames of numbered locals elsewhere in the code.

When iconRes is non-zero, the draw path decodes the resource with BitmapFactory. It scales the result to closeRect through TextFormats.scaleBitmap and centres it inside closeRect, shifting it up by graphRect.top. The existing comment notes that this decode and scale run on every draw. When iconRes is zero, it asks iconFactory.getLockIcon for a bitmap of the rect's size and centres that the same way. If that returns null, it falls back to a separate lock-plus-tip drawing. The only problem is the names: bitmap2 and bitmap3 read like leftovers of a sequence, and the reader has to trace each assignment to learn which is the resource icon and which is the lock.

I'll rename bitmap2 to icon and bitmap3 to lockIcon. Both are local to their own branch, so nothing outside the method refers to them. The null check, the centring arithmetic, the drawBitmap calls, the paint and the fallback all stay as they are. I'm not touching the per-draw decode or moving it into the factory cache. That would be a behaviour and performance change deserving its own review, and the comment already documents the current cost. The locals left, top, paint and graphRect keep their names.

Nothing else has to change for this method. The companion renames in the dispatcher and converter classes are independent. A test only needs to show that rendering is unchanged: both branches draw at the same centred position, and a null lock icon still reaches the fallback.